When one clipboard item carries several files that share a base name, such as a/same.txt and b/same.txt, or several custom formats, pasting returns the wrong bytes. The copies end up pointing at the same cached file, so one entry's content overwrites another's and every URI serves whatever was written last. Each file and each custom format within an item should keep its own content, so that pasting yields exactly the data that was copied, in the same order.

Today, when ClipboardPlugin writes an item with files in copy mode, it names each copy "clip_file_<currentTimeMillis>_<index>_<safeName>". Here index is the item's position in the clipboard. Within one item, two files that sanitize to the same safeName, copied within the same millisecond, get the same destination. copyTo with overwrite = true then silently replaces the first file's bytes. Custom formats have a worse version of the same problem: every format in an item becomes "clip_custom_<millis>_<index>.bin", so the second format overwrites the first whenever the clock has not moved on. Each ClipData item still gets its own URI, but the URIs end up backed by the same file.

The fix is to use forEachIndexed in both loops and add the inner position to each name: the file's place in the list, and the format's place in customFmts. Relying on the timestamp isn't enough, since loops this short easily run inside one millisecond. A random suffix would also work, but the position is deterministic and makes the names easier to read when debugging. I keep safeName at the end of the file name so that readers looking at the extension still see it. The comment in the file loop should say why the position is there, namely to keep same-named files from different folders apart.

A test should write one item with a/same.txt and b/same.txt, whose contents differ, plus two custom formats. It should read back every clip URI in order and assert four distinct bodies: the two file texts, then each format's single byte.